Many activities have a private method named showOtherLoginTips that does something unrelated to login. In the image share dialog activity it only fills the list of share targets. The misleading name makes the code hard to read. Each method should carry a name that says what it actually does.

In IMGShareDialogActivity, showOtherLoginTips loops over ShareBean.titles and adds a ShareBean built from the matching icon, type and title into shareItems. It is called once during setup, after tvSavePath and tvTitle are set and before initRecyclerView. The name has nothing to do with that work. I'm renaming it initShareItems, which matches the comment above it and fits next to initRecyclerView. The same misleading name shows up in several other activities, where it dismisses dialogs, shows a VIP tips dialog, sets up a cut view, applies a voice effect or composes a cover video. Each one gets its own name there, so a single project-wide rename to one shared name won't work.

The method is private, so the only caller to update is the one in this class's setup, and the order of calls stays as it is. A rename like this changes no behaviour. The main check is that the project builds and that the share list still fills before the recycler view is initialised. I'd also search for any other mentions of the old name, such as comments.